Parameter null checks in ServicesPayload and many other classes call `Intrinsics.e`, a name that says nothing about what it does. They should use the Kotlin runtime's descriptively named parameter check everywhere, so readers see the intent and all callers share one resolvable helper.

Today `writeToParcel` begins with `Intrinsics.e(parcel, "parcel")`, and `ServicesPayloadCreator.createFromParcel` begins with `Intrinsics.e(source, "in")`. Both probably guard a non-null parameter and report its name on failure, but the one-letter name hides that. The Kotlin runtime's `Intrinsics.checkNotNullParameter` is meant for exactly this. I could use `Objects.requireNonNull` instead, but that would probably change the exception and its message. Keeping the Kotlin intrinsic keeps the behaviour and only makes it readable. The name strings stay the same, including "in" even though the parameter is `source`, and the Parcel read and write order is not touched.

The same swap goes into every factory, mapper and view that uses this call. One listener imports `Intrinsics` from `j.r.c`, and that import has to point at `kotlin.jvm.internal.Intrinsics`, or the new method will not resolve. The imports in the remaining files, this one included, still need a look. A test should check that passing null to either method fails and names the parameter, and that a payload written to a Parcel reads back unchanged.